The feed load task still reads the load result's status through `getStatus()`. Elsewhere the result's status bits are now exposed through `getFlags()`, so this file falls out of step. It should read the same accessor so the feed loading path builds and reports consistent result codes.

In the background run, the task fetches through `FeedManager.getInstance().fetch(...)`. If the result is non-null, it copies `result.getStatus()` into `status`. In the failure branch, when a cache miss follows a failed remote call and `error` is null, it reports `result.getStatus()` to `callback.onItemUpdated`. The related code now reads these bits with `getFlags()`: `FeedManager` tests `getFlags() & 0x11000000` against 16777216, and the other load task passes `getFlags()` to its listener. This task should use the same accessor so every caller sees the same value. The alternative, keeping a `getStatus()` alias on the result type, would leave two names for one thing, so I rename both call sites.

Nothing else in the flow changes. The null check before the first read stays. The success path still reports the literal 16777216. A test should check that a failed fetch reports the same code `FeedManager` passed to `onFailure`. I still need to confirm that no other callers use the old name.